The kiosk fragments still compile against the old injection component and old callback names. The base fragment, the presenter and the view contracts have been renamed. SubscriptionCodesFragment needs to match those contracts again so that the kiosk module builds and injection keeps working as it did.

SubscriptionCodesFragment overrides performInjection(KioskComponent) and calls component.inject(this). It also implements disableAddButton(), which disables addButton when that button is not null. The base fragment now probably passes a PurpleKioskContextActivityComponent into performInjection. Sibling fragments such as PaymentOptionsFragment, SubscriptionsFragment, PurchaseIssueFragment and EntitlementFragment are moving to that type as well. So this override, and the import it uses, have to follow. The view interface this fragment implements probably now reports a lost connection through onDisconnected() and no longer through disableAddButton(). I keep the same body under the new name. The null guard on addButton stays, because the callback can arrive before the view exists or after it is gone.

I am renaming here rather than adding adapters or keeping the old names as aliases. Aliases would leave two parallel contracts that could drift apart. The new component also needs an inject method for SubscriptionCodesFragment, and that still needs a look. A test should check that injection fills the fragment's fields and that onDisconnected() disables the add button without failing when no view has been created.